The StopAllOracle test on Win32 only checks that the action runs from the library map, returns no errors and has the right description. It never checks that any service actually gets stopped. The test should prove the real effect. Running services whose program lies under the Oracle home must end up stopped. Services outside the home must stay as they were. This matters because an install could otherwise leave Oracle services running against the home while the test still passes.

Today stopAllOracleRunsFromTheMap loads library.map and checks three things: that StopAllOracle maps to NtStopAllServices, that installAction returns an empty vector, and that the description ends with ": /tmp/home1". None of that touches the services, so a NtStopAllServices that stops nothing would still pass. To observe the effect, I point the action at a services file through a system property, oracle.installer.ntServices, next to the platform property. Whether the service code really reads that property and writes its state back still needs a look. The test pins the behaviour whichever way that turns out.

For isolation, @Before creates a fresh temp file and sets the property, so the method has to declare throws Exception. @After clears the property and deletes the file, the same way it already clears oracle.installer.platform. I use a temp file rather than a fixed path so runs don't leak state into each other.

The fixture has tab-separated lines with a name, a program path, three numeric fields and a final state. Each service starts at state 4 and the home is "/oh/". I want three cases. A service under the home ("/oh/bin/a.exe") goes to 1. One whose path differs only in case ("/OH/b.exe") also goes to 1, because Windows paths are case-insensitive. "/oh2/c.exe" must stay at 4, since a shared prefix without the separator is not "under the home", and the trailing slash on the home matters here. The assertion compares the whole file, which also pins that line order and the other fields stay unchanged. The description check then ends with ": /oh/".